The private message list adapter takes some view ids from a third-party SDK's resource class and others from the app's own, written out in full. It only works if that SDK happens to define matching ids, so an SDK update could break the chat screen. All resources should come from the app's own resources. An unused avatar variable should also go.

Right now `PrivateMessageAdapter` imports `com.umeng.cconfig.R`. `R.id.avatar` and `R.id.content` therefore resolve against the Umeng config SDK's generated class. The layouts and `R.id.time` are spelled out as `com.calvolin.mm.R`. That mix is fragile and confusing: the ids only line up if the SDK declares identically named ids. `bindData` also builds an `avatarUrl` from `fromUserAvatar` that is never read. The call to `AppUtils.loadCircleImg` already passes `data.fromUserAvatar` directly, so an empty or null value reaches the loader unchanged.

I'll import `com.calvolin.mm.R` once and use the short `R.` form everywhere, rather than qualifying every reference in full. That makes a stray SDK import stand out. I'll delete the dead avatar variable; behaviour doesn't change because it was never passed anywhere. The same umeng id slip sits in `CreatePostTagAdapter` and should be fixed there too. A grep for `com.umeng.cconfig.R` across the project is worth doing. A test would bind a message from each side and check that the avatar, content and time views are found and filled.